The self-introduction screen no longer builds. It calls helpers by names that its base activity, its presenter, its media adapter, the back-confirmation dialog and the Rx Observable chain do not provide. This affects hiding the keyboard, showing and hiding the loading dialog, saving and uploading, drafts, media filtering, cleanup and thread scheduling. Neighbouring screens such as account settings and code login have the same kind of breakage. The screen should compile again against the current APIs and keep its behaviour exactly as it is: same validation, draft handling, loading feedback and back-press flow.

The activity is a thin view over a presenter and a media adapter. On save it hides the keyboard, reads the intro text and media list, and runs validate, which is the real gate and shows the toast. It then asks the presenter to save. On back press with edits it offers a dialog: one choice stores a draft, the other clears the stored draft, and both finish the page. At startup it wires up the presenter and may restore a saved bean. If there are local media beans, it filters them on a background scheduler and then posts back through AppExecutor. Most of these steps go through a helper whose name no longer matches the type it is called on, so the file fails to compile at about twenty call sites.

The cause is that the collaborating types expose different names from the ones this file uses. The work is to bind each call to its current counterpart without changing what happens:
- On the base activity, hideSoftInput becomes hideKeyboard.
- On the adapter, getMediaList becomes getMedia.
- On the presenter: saveIntro becomes uploadMediaList, processMedia becomes addVideoMedia, init becomes observeViewModel, getDraft becomes getSavedBean, filterLocalMedia becomes filterValidMedia, destroy becomes unsubscribeAll, saveDraft becomes saveData, and clearDraft becomes clearStoredData.
- On the dialog, setOutsideCancelable becomes setCanceledOnTouchOutside.
The arguments stay the same at each of these calls, so callers need no other changes.

Two mappings need care. First, the loading dialog. The base activity's show and hide methods are now onLoadFinish and onLoadStart2. The account-settings helpers that hide progress move from hideLoading to onLoadStart2. The login screen calls onLoadStart2 right after a successful login, where hiding makes sense. So onLoadStart2 is probably the hide call, and onLoadFinish the show call, even though the names read oddly. I still need to open the base class and confirm this. If I guess wrong, the spinner stays up after save, after failure, or when the name-count event arrives. Second, the Rx chain. It currently calls a and b with Schedulers.d(), and what those names refer to is unclear. I am writing it as subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), which keeps the filtering off the main thread while the UI update still goes through AppExecutor. Before settling on io for both, I should check that it matches the intended scheduling.

I could add deprecated aliases with the old names on the presenter, adapter and base class instead, leaving this file untouched. I am not doing that. Other screens are already moving to the current names, and aliases would leave two vocabularies to keep in step, with the loading pair's odd naming hidden behind one of them.

Edge cases are mostly about null guards and lifecycle, and those stay as they are:
- The presenter != null checks around uploadMediaList, saveData, clearStoredData and unsubscribeAll stay.
- The mediaAdapter == null check that returns null before initAdapter has run stays.
- In onDestroy, unsubscribeAll must do the same teardown destroy did, so showSaveSuccess cannot run after the page is gone. It sits next to removing the delayed handler message, and I need to check the presenter's method to confirm it really tears down the same subscriptions.
- getSavedBean may throw while reading the draft. That case should still leave the form unfilled with only a stack trace printed.

Tests should pin down the observable behaviour:
- Tapping save with invalid input shows the validation toast and never reaches the presenter. Valid input calls uploadMediaList with the text, the media list and the selected flag.
- Pressing back with edits shows the dialog. It can be dismissed by touching outside, and each choice calls saveData or clearStoredData and then finishes.
- Pressing back with no edits falls through to the default back behaviour.
- The loading dialog appears when loading starts and goes away on both success and failure.
- Local media filtering writes the filtered list back into the bean, so the change check compares against it.